StateObserver does not compile against the current project. It imports an ExtraInfoObserver type from a package that no longer provides it. It also reads the sentence binding's root through an accessor that is not available. The class should build again and keep the same behaviour: the default observer case should still hand the extra-info entity to whatever target was registered.

Today the fallback branch of StateObserver's dispatch treats any kind outside 0 to 5 as an extra-info update. It casts this.target to extrainfo.ExtraInfoObserver and calls onExtraInfoChanged with the CoreTextExtraInfoEntity. That type is the thing that breaks the build. The sibling ObserverDispatcher has the same problem with its own ExtraInfoObserver import. There, the registered target is already called via invoke, which points to the real target being a plain Kotlin lambda. So I cast to kotlin.jvm.functions.Function1 and call invoke(entity) in both places, and I drop the dead imports. I am not reviving a dedicated interface, because the callers probably pass lambdas and would not implement it. The existing behaviour stays as it is: an unexpected kind is not rejected and still fails at the cast. The checkNotNullParameter guard stays too.

In the text-dialog path, sentenceBinding.getRoot() is swapped for the rootView field, which should return the same view. A test should pin down two things. First, a kind outside 0 to 5 routes the entity to the lambda exactly once. Second, the padded sentence layout still ends up in explainViews.